Tapping a push notification should always land the operator on the alerts tab of the main screen, whichever push channel delivered it. Today only the JPush path is covered by a test. On Xiaomi and vivo devices the notification comes through those vendors' own receivers, and nothing checks that a tap there opens the same place. A regression would leave users on those phones landing somewhere unexpected. We want the click behaviour verified for every supported push channel, not just JPush.

The existing pushClickOpensTheAlertsTab test logs in and calls JPushReceiver.onNotifyMessageOpened with an empty NotificationMessage. It then takes the next started activity from the application shadow and asserts that it targets MainActivity. Finally it builds that activity from the intent and checks that the second radio button in radio_group is checked. The Xiaomi receiver, XMCustomMessageReceiver, and the vivo receiver, VOCustomMessageReceiver, also handle notification clicks through their onNotificationMessageClicked callbacks. Those paths have no coverage, so they could open a different screen or tab without any test failing.

I could write two more test methods that copy the same assertions, but that repeats the intent and tab checks three times. Instead I'll keep one test. I'll put the three click entry points in an array of Runnables and run the same assertions after each one. Each receiver gets an empty message object: a NotificationMessage, a MiPushMessage, and a UPSNotificationMessage. This needs imports for the two receivers and for the vendor message classes from com.xiaomi.mipush.sdk and com.vivo.push.model. One thing to watch is that getNextStartedActivity consumes the started intent, so each iteration only sees the activity launched by its own click. If a receiver launches nothing, the intent is probably null, and the test fails there rather than quietly passing. I should also confirm that the vendor receivers don't rely on fields an empty message leaves unset, and that their SDK classes can be built under Robolectric.

The test should pin down that all three receivers launch MainActivity, and that the launching intent on its own selects the alerts tab (index 1 in radio_group) once the activity is set up. Login happens once before the loop, so all three clicks share the same logged-in state.